In the area picker pager, the second and third pages, for county and district, come up with empty lists. This happens even after their data has loaded, because the page views are recreated. Each page should show its loaded list whenever it is built. The comments on the failure callbacks should also say correctly what the user sees when a load fails.

In instantiateItem, each position inflates a fresh layout and switches which of city, country and area is visible. It also sets the label text. For positions 1 and 2, though, nothing ever hands the newly inflated country or area list its adapter. The countyAdapter and minAdapter fields are probably filled in the success callbacks, which also add a page. When ViewPager destroys a page and rebuilds it, or builds it after the data has arrived, the list inside stays empty. My fix is to attach the existing adapter to the new list view when that adapter is non-null. I keep the null check because the page can be created before its fetch has finished. I also want to avoid setting up data again in instantiateItem.

The failure callbacks stay empty. Their comments, however, say failures are silently ignored, and I believe QmCallback shows a network toast on error. That belief still needs a look. I'll reword both comments: a failure adds no page, and the user sees that toast. A test should page away from and back to the second and third pages after loading, and check that each list still has its adapter and items.